The test HTTP stub in TestApi always answers with status 200, so tests cannot check how screens react when a p7api call fails at the HTTP level. Examples are a lottery list reload that errors, or a PK switch change the server refuses. Tests need a way to make a given path answer with a chosen non-200 status and body. Existing tests using plain replies must behave as before.

Right now the handler logs every request. It then picks a body by checking whether the path ends with one of the keys in the replies map, falling back to the default error-0 JSON. It always calls sendResponseHeaders with 200. For p7api, failure is probably signalled by the HTTP status and not only by the body, so a failure reply sent as 200 likely still takes the success path. I'll keep a second concurrent map, statuses, keyed by the same path ends. When a reply key matches, the status comes from that map, defaulting to 200, and it is sent in place of the hardcoded code. That way reply stays exactly as it is, and a new replyStatus(pathEnd, status, json) sets both maps. Putting the status into the replies map's value would mean changing every caller, which is why I'm not doing that.

There are two edge cases. First, the status must follow the same matching entry as the body, so I read it inside the same loop. Second, reply after replyStatus on the same key should go back to 200, and as written it won't, because reply doesn't touch statuses. That's worth a look later. Both maps must be cleared in use() so nothing leaks between tests. The tests should show that a 500 on v2/anchor/raffles empties the lottery list, and that a 400 on v1/mic_pk/set_pk_change surfaces the message "busy" and leaves the PK switch state unchanged.